The blink helper still refers to the old Audio85995 activity and its currentTimeView field. The activity it works with is now Audio63254, where the current-time label is timeCurrentView. The time display should keep blinking against the renamed activity, so the project builds again.

BlinkRunnable11 holds a reference to the audio activity. Each time it runs, it checks whether the current-time view exists. If it does, it sets the view to visible or invisible depending on blinkOn and then flips the flag. The helper is written against Audio85995 and its currentTimeView field. The surrounding helpers are moving to Audio63254, and that class names the label timeCurrentView, so this class has to follow. Otherwise it points at a type and field that no longer match.

The fix is a plain rename of the field type, the constructor parameter type, and the three uses of the view. The null check stays, and blinkOn is still toggled only when the view exists. That matches what the class comment says about blinkOn staying unchanged otherwise. I should still check that Audio63254 exposes blinkOn with the same meaning. A test should cover three cases: successive runs alternate visibility, a null view leaves blinkOn as it was, and the first run with blinkOn set makes the view visible.